The click handlers that override onOtherwiseClick give its fifth boolean parameter different names in different files, such as isInEditMode, longClick, selectable, allTracks, disabled and childClick. Some also misname the integer parameters. Each of these names invents a meaning the flag does not have. That misleads readers and invites wrong checks. Every override should name the parameters consistently, after what they actually mean: the view id, the position, and whether the click is an abusive repeated tap.

In the notification controller, the anonymous SimpleBasicClickEventController forwards onOtherwiseClick to handleOtherwiseClick. It calls super first, then switches on viewId. In each branch (infobar_right_btn, toolbar_right_text_btn, default) it breaks early when the boolean is true. That boolean is named isInEditMode, which suggests an edit-mode state this controller never tracks. Judging by the other overrides, the base controller sets the flag to mark a repeated (abuse) tap, so the early breaks are really debounce guards. I rename the parameter to isAbuse in both methods and in the three checks. The behaviour stays the same: super still runs first and the breaks still happen.

This file already names its integer parameters viewId and position, but the sibling overrides do not. MiniPlayerFragment and LineChatPagerModelViewController switch on a parameter named position that actually holds the view id. The playlist editor passes its misnamed itemViewType into requestSelectItem. I rename those so the switch reads on viewId and the selection call passes position. These are renames only, with argument order untouched, so the values flowing through stay identical. I also fix the comments that described the flag as child clicks, disabled items or play-all. Files not yet reviewed probably need the same treatment. A test should tap a notification button twice quickly and check that the second tap does nothing while the first still navigates.